The monster stat record gives its per-monster values generic names like amount, rank, tier, bonus, flagA and flagB. These hide what they mean. Each one is actually a base value or a growth value for HP, attack or defense. Call sites that build monster stat curves are hard to read and easy to get wrong. The fields should say what they represent.

DataRecord2 reads a name, a category byte, then a short, two bytes, a short, and three more bytes from the stream. The three scenes that build monster curves reveal how the values pair up. Each calls spreadCurve with amount and bonus, linearCurve with rank and flagA, and steadyCurve with tier and flagB. So the first short and its matching short are a base and growth pair, and so are the two byte pairs. I'll name them hpBase/hpGrowth, attackBase/attackGrowth and defenseBase/defenseGrowth. The HP reading is the most natural fit, since it is the only pair stored as shorts. The attack and defense labels for the byte pairs are inferred and worth confirming against how the curves are used.

This is a pure rename. The read order and the types stay exactly as they are, so the data format is untouched. flagC's meaning is still unclear, so I'm leaving it alone. DungeonLevelScene, BattleScene and IntroScene must switch to the new names, and I should search for any other readers. A test could load a record and check that each field gets the same value the old field did.